Several activities and adapters pass result and request codes as bare numbers. Examples are setResult(-1, …) in the store picker and requestCode == 1/2/3 in the photo handlers. A comment is the only thing that explains what each number means. The code should state what these values mean, so readers don't have to decode literals and the callers and handlers stay in step.

In StoreAdapter's item click handler, the selected store's name and id are saved to spUtil and put into an Intent as store_name and store_id. The activity is then finished with setResult(-1, intent), and a comment is there to say that -1 means Activity.RESULT_OK. The meaning lives in prose, not in the code. The caller that checks for RESULT_OK probably doesn't show any link to this literal. Writing Activity.RESULT_OK directly gives the same value and makes the comment unnecessary. I'll cut the comment down to the part about extras, which is still useful.

The same cleanup applies to the onActivityResult handlers. In the photo flows I'll use PhotographDialog.PHOTOGRAPH, PHOTOALBUM and PICTURECUT instead of 1, 2 and 3. In AffirmOrderActivity I'll use FORRESULT. Those constants probably need to exist or be checked, with values that match whatever the launching side sends. Otherwise the request codes drift apart. Behavior doesn't change. A test should check that picking a store returns RESULT_OK with both extras set, and that the photo, album and crop results are still handled.